The name `isSearch` is misleading in two places. In the task list adapters it is an integer from 0 to 6 that picks which screen's handler gets result messages. In the HTTP search activity's `getSearchTask` it means "new query (0) or load more (1)". Both should be renamed to say what they hold, so readers stop reading them as yes/no search flags.

In `TaskReceivedAdapter` and `TaskReceivedAdapter2`, the `isSearch` field is set from the constructor. The finish and delete branches compare it against 0 through 6 to choose between `TaskReceivedProcessingActivity`, `InboxActivity`, `CompletedActivity`, `HavegiveActivity`, `PriorityActivity`, `TaskHttpSearchActivity` and `TeamDetailActivity`. I am renaming it to `screen` in the field, the constructor parameter and every comparison. I also update the comment that refers to "isSearch 5" so it reads "screen 5".

In `getSearchTask`, the parameter is really a load-more switch: it goes into `msg.arg1`, and a value of 1 with an empty result posts what 2. So I am renaming it to `loadMore` and changing the javadoc @param to match. This is a pure rename. No values, branches or messages change. Callers pass values by position, so none of their arguments need to change. I still need to check that no other class reads these fields by name, since package-private access is possible. No new test is needed beyond a compile and a quick run of search and load-more.